Some places in MainActivity still use bare literals where the Android SDK provides named constants. The notification-launch path builds its view intent from a raw action string, and the notifications-permission check compares against the plain number 33. Both should read clearly and match the platform's own definitions.

When the activity is opened from a notification, it reads the "webUrl" extra and builds an Intent from the literal "android.intent.action.VIEW" before calling startActivityForResult with request code 888. In askForNotificationsPermission, the POST_NOTIFICATIONS branch is gated on Build.VERSION.SDK_INT >= 33. Both work, but a mistyped action string would fail silently, and the bare 33 hides that this is the Android 13 runtime-permission cutoff. Intent.ACTION_VIEW and Build.VERSION_CODES.TIRAMISU are compile-time constants with the same values, so behavior does not change. I am not adding a helper or wrapper because a direct constant is the clearest fix.

Because the values are identical, the comparison stays >= on the same threshold. Devices at API 33 still take the permission-check branch, and older devices still skip it. The request code 888 and the fromPush handling are left alone. I should probably grep the rest of the project for other raw action strings or numeric SDK checks and tidy them the same way. A quick test should confirm that a notification tap still opens the URL in a viewer, and that the permission prompt appears on API 33 but not on API 32.